The personal-centre UI test suite covers the address book and some profile screens. It leaves many other personal-centre flows untested: favourites (add to cart, delete in edit mode), order templates (refresh, use, browse detail, delete with confirmation), filing a complaint after a QR scan, the hotline dial dialog, settings (clear cache, privacy link, about page, version toast, website, declaration), changing the password and logging in again, and the shopping-cart quantity dialog. Extend the suite to pin these behaviours down. Each test must also start clean, so that static state left by earlier tests, such as the event bus or the image cache, cannot leak in and cause flaky failures.

Right now the test class resets only one piece of static state before each test. The `freshEventBus` method reflects into `EventBus.defaultInstance` and nulls it, so screens from earlier tests stop receiving events. That was enough while the tests only touched addresses and the profile. The new settings test writes a fake file into the image disk cache under the app's cache dir and expects "clear cache" to bring the reported size to "0.00B". Glide is a static singleton too. It probably keeps the disk cache wrapper it built in an earlier test, pointing at that test's cache directory, so clearing would act on the wrong directory and the new file would survive.

So I'm widening the @Before into a general reset, `freshSingletons`. It nulls `EventBus.defaultInstance` as before, nulls the static `wrapper` in `DiskLruCacheWrapper`, and calls Glide's private static `tearDown` by reflection. Glide then gets rebuilt against the current test's cache dir. I'm pulling the "get declared field, make it accessible, set null" steps into a small `resetStatic(Class, String)` helper so the two resets stay one line each. I'll use reflection instead of adding test hooks to production code, because this is a test-only concern and the reflection pattern already exists here. If a library upgrade renames these members, this fails fast with an exception, which beats silent leakage.

`badge()` casts the result of `top(main, MainFragment.class)` to `MainFragment`. In the template and favourites flows another fragment may sit on top of the stack when I read the badge, so I'll look up the fragment by tag, `MainFragment.class.getName()`, as a plain `Fragment`. I only need its view to reach the bottom bar. That lookup relies on MainFragment being added with its class name as the tag, which I still need to confirm. I'm also adding `badgeOrEmpty`, which wraps `badge()` and turns checked exceptions into unchecked ones so it fits inside a `waitUntil` lambda.

The new tests each pin one flow against the stub server state. For favourites: add to cart puts one unit of G1001 in the cart and sets the badge to "1". Edit mode hides the add-to-cart icon, and deleting two chosen rows leaves only G2001. For templates: the "共2种" describe text, and refresh picking up a template added on the server. Using a template asks "使用模板将会清空购物车，是否继续？" and replaces the cart, and a showCart refresh must follow. The browse detail's add also returns to the list. Template delete does nothing on cancel (no `deleteOrderTemplate` request, two rows remain) and removes the row on confirm. The complaint test checks that the scanned URL's `fw` value is cut to 16 characters. It also checks the minimum-length message for a short description and the stored claim. The hotline test grants CALL_PHONE and expects an ACTION_CALL to the number in the dialog text. The dialog text differs from the note shown on the row, and I'm asserting both exactly as the app shows them.

The settings test also checks that clearing the cache empties the `search_history` preference. It also covers the privacy URL extra, the account page's reset-password entry, and the about page version. The password test covers the wrong-original and mismatch toasts and the stored md5 after the change. It then logs in again and expects a second login request, landing back on `AccountAndSafeFragment` with the new md5 saved. The quantity dialog test checks both modes. In the first, sub at 1 stays at "1", two adds make "3", and cancel leaves the listener uncalled. In the second, sub from 1 gives "0", and typing 25 passes 25 to the listener even though the max argument is 10.

A few edge cases matter for flakiness. Cancelled dialogs are checked with `idleFor` before asserting that no request went out. Dialog text is read from the decor view of the dialog that is showing. I'll need imports for the listener interface, `DialogUtil`, and `AccountAndSafeFragment`. Nothing in production code changes.